The message-list load and the message-delete requests set up their Volley retry policy with a bare literal `1` as the backoff multiplier. Nothing says what that number means. The policy should read clearly and use Volley's standard backoff value, with the same timeout and retry behaviour as now.

Both requests, the load one tagged with TAG_MESSAGES and the "del_message" one, build `new DefaultRetryPolicy(5000, 0, 1)`. The comment explains the 5000 ms timeout and the zero retries: a slow load should be reported as an error, not sent again. The third argument, the backoff multiplier, is an unexplained `1`. I want to replace it with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` so readers see it is Volley's standard value and not a deliberate tuning. Probably that constant is 1f, but I should confirm this in the Volley version the project uses.

With zero retries the multiplier is never applied, since backoff only scales the timeout between attempts. So either way the requests still time out after 5000 ms and are never resent. I keep the timeout and retry literals because the comment already documents them. Both call sites change together so they stay consistent. A test could check that each request's retry policy has a 5000 ms timeout and a retry count of zero.